The Flutter-hosted launcher cannot complete a DigiD sign-in on the native side. Nothing in that activity starts the login, whether through the DigiD app or through the browser. The DigiD app's reply intent gets passed to the route manager as if it were a deep link, and the browser login's activity result is never read. Flutter never learns that activation has finished. Users who start activation from the Flutter UI need to be able to finish it through either route, and Flutter needs a signal once the account is activated so it can move on.

Today the activity is thin. It hosts Flutter, attaches `AppUpdateFlow` in `onCreate`, and sends every incoming intent (from `onCreate` and `onNewIntent`) straight to `App.routeManager().handleIntent`. It holds no sign-in state. So when the DigiD app calls back with a result intent, that intent goes into routing, where it probably means nothing. The AppAuth browser flow, which answers through an activity result, has no receiver here at all.

The sign-in logic already lives in `ActivationViewModel`, which is built from `AuthRepository` through `ActivationViewModelFactory`. The activity only has to do the steps that need an activity. I'll obtain the view model with `ViewModelProvider` so its state survives recreation, and observe `activationLiveData`. Two states matter. On `AuthStatus.LaunchDigidFlow` I start the intent it carries. On `AuthStatus.Activated` I post an `ActivatedEvent` on `App.eventBus()`, which the method-channel side probably relays to Flutter. I could move this into a separate activity, but that would break the single-launcher setup where the DigiD app's reply comes back to this activity.

The launch has to branch on `AuthorizationType`. For `DigidApp2App`, the DigiD app answers with a fresh intent to this activity, so a plain `startActivity` is enough and the reply arrives in `handleIntent`. For the browser path, AppAuth answers through the activity result, so I use `startActivityForResult` with a private request code. In `onActivityResult` I check that code and a non-null data intent, then pass `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent` to `handleAuthorizationResponse`. These APIs are deprecated, so I mark the override to keep warnings quiet. An Activity Result launcher would be cleaner, but this matches what AppAuth hands back.

In `handleIntent` I check `DigiDApp2AppResult.isResultIntent` before routing. If `fromIntent` returns null for a malformed result, I drop it rather than sending it to routing. Ordering matters: the view model has to be assigned before the first `handleIntent(intent)` in `onCreate`, because a cold start from the DigiD reply reaches `handleIntent` right away and would otherwise touch an uninitialised lateinit. The observer is registered with the activity as owner, so a status that is still held after recreation is probably delivered again. Whether `LaunchDigidFlow` gets replayed and relaunches the login needs a look in the view model. Other statuses fall through the `when` and are ignored.

A test should cover these cases. A DigiD result intent reaches `handleDigidResult` and never the route manager, while other intents still route. The browser result with the matching request code is forwarded, and a null data intent is ignored. Each `AuthorizationType` picks the right start call. `Activated` posts exactly one `ActivatedEvent`. A cold start from the reply intent does not crash.